Screens hand data to each other through intent extras keyed by bare string literals such as "pick_mode", "result_number", "result_name", "mode", "preset_address" and "preset_name". Each key is typed separately at both the sending and the receiving end. A typo or a rename on one side breaks the handoff silently, with no compile error. The key names should be defined once, by the screen that reads or returns them, and callers should refer to those definitions so that both sides are guaranteed to agree.

In SmsComposeActivity, the recipient choice screen launches ContactListActivity and DialerActivity with a literal "pick_mode" extra. The result callbacks read "result_number" and, for contacts, "result_name", also as literals. The pickers presumably read and write the same strings on their side, so the contract holds only by convention. The other launchers follow the same pattern: CallsHomeActivity and SmsHomeActivity send "mode", and SmsMessageListActivity sends "preset_address" and "preset_name" to the compose screen. I want each key to be a constant in the companion object of the activity that owns it, such as ContactListActivity.EXTRA_PICK_MODE and DialerActivity.EXTRA_RESULT_NUMBER. Both sides then reference one symbol. I could put every key in one shared holder instead, but tying each key to its owning activity makes clear who defines the contract.

The constants' values must stay exactly the current strings. Otherwise any reader I miss, and any pending intent or saved state, stops matching. Runtime behaviour should be unchanged: the cancel case, and the case where no number is returned, still leave the choice screen as it is. The readers still need a look so they use the same constants: the pickers, the compose screen's preset handling, and the list screens' mode parsing. A test should check that the contact picker returns a number and a name that the compose screen picks up through the shared keys.